Our composables turn view-model state flows into Compose state through a project-local `CollectAsState` helper. Its entry points have inconsistent names across call sites (`collect`, `collectAsState`, `a`), and they return assorted wrapper types. In the buy-again and second view-model screens of this dispatcher, and in the other screens that read `uiState` this way, we want to use the standard Compose runtime collection. That way state reads behave uniformly and no longer depend on a bespoke wrapper.

In both branches of this dispatcher, the code now reads the screen state with `CollectAsState.collect(viewModel.uiState, composer).getValue()`. It then casts the result to `UiStateHolder.UiState` and passes it into `Providers.Theme` via `rememberComposableLambda`. The helper behind that call hides which initial value and coroutine context are used. Its siblings elsewhere are spelled `collectAsState` or `a` and return `MutableState` or `CollectedState`. I'll replace each call with `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)`. The null is the context argument. The trailing `1` is the default mask, so the context falls back to its default. The `0` means no changed bits are passed. I'm not adding a separate `remember` around the call, because the runtime already remembers the produced state per call site.

This file only needs the new import and the two call sites. The `LaunchedEffect` wiring before them and the `skipToGroupEnd` paths stay as they are. The sibling files need the same swap. Where code held the raw holder in a `MutableState` or `CollectedState` variable, it has to be retyped to `androidx.compose.runtime.State`, because that is what the runtime returns. Those consumers, such as the user-profile and cart-review lambdas, should only read the value. I still need to check that none of them writes to it. Once every call site is migrated, the `CollectAsState` helper itself probably becomes dead and should be checked for removal. A test should confirm that each screen recomposes with a new `uiState` emission and that the first composition shows the flow's current value.